Looking up a single geo object by its id is currently buried inside a general task class that runs dozens of unrelated database operations, picked by a numeric mode byte. The repository's fetch-by-id path has to pass the right magic number, and a wrong number quietly runs a different query. I want the by-id lookup to be a standalone operation that the repository calls directly, with the same SQL and the same result: the entity, or null when no row matches. The mode dispatcher should no longer carry it, and its documentation should say where the old mode now goes.

Today `TourDatabaseTask` is a `Function1` whose `invoke` switches on `mode`. Mode 10 calls the private `queryGeoObjectById`. That method casts `p1` to `SQLiteConnection` and prepares `SELECT * FROM geo_objects_osm WHERE id = ?`. It binds `argument!!`, resolves every column index by name before stepping, and reads the first row into a `GeoObjectEntity`. It returns null if there is no row and closes the statement in a `finally`. Mode values outside 0 to 28 fall into the `else` branch, which runs `queryRecentActivities`.

The problem is the shape, not the query. One lookup with one caller, `StreamRepository.fetchRemote`, is reached through a shared byte-coded dispatcher. The caller currently builds a `FetchByKeyBlock` with `(byte) 10`, and nothing ties that number to the by-id read. I will move the method body unchanged into its own class, `GeoObjectByIdQuery`. It takes the id as `argument` and implements `invoke` as the query. `fetchRemote` then constructs it directly and hands it to `DBUtil.performSuspending` with the same flags it uses now. I considered keeping mode 10 and adding a named constant. That still leaves one class holding unrelated work, and a typo still lands in another query. A dedicated class makes the lookup its own type, and the reader no longer has to trace a `when` branch.

Removing the `10` branch has a consequence I have to own. Mode 10 on `TourDatabaseTask` now falls into `else` and runs `queryRecentActivities`, with no error. I will say so in the `invoke` KDoc, so the range rule reads correctly: outside 0 to 28, negative bytes included, plus mode 10. More important, I need to search the project for any remaining construction of this task, or of `FetchByKeyBlock`, with mode 10. I also need to check how `FetchByKeyBlock` relates to this class. Any such caller must move to the new query. If one were missed, it would get recent activities instead of a geo object, and nothing would signal it.

The moved code keeps its edge cases exactly. A non-connection `p1` fails at the cast before `prepare`. A null `argument` throws at `argument!!` inside the `try`, so the statement is still closed. A missing column throws from `getColumnIndexOrThrow`, also inside the `try`. The non-null columns id, name, type, label and geometry are read without an `isNull` check. The nullable text columns and elevation are guarded. Elevation is read as a double and narrowed to `Float`. Only the first row is read, even if more match.

`StreamRepository` is being reworked alongside this. `store` becomes a `RoomDatabase` and `buffer` an `EntityUpsertAdapter`. `save` and `saveAll` go through an `UpsertAllAction` that upserts the items on the connection. `post` wraps the interface's default `post` in one transaction. Those changes are separate from the query move, but they touch the same file. I need to check that callers of the renamed `save` and `post`, and the places that construct the repository, compile against the new signatures.

Tests should cover several things. `fetchRemote` with an existing id returns an entity with every field populated, and one with an unknown id returns null. A row with null subType, elevation, locationTitle, facts, summary and galleries maps those fields to null. A stored elevation comes back narrowed to the same float as `toFloat()` on the double. A null id throws, and the statement is closed afterwards. On the dispatcher side, a test should show that mode 10 no longer reaches the geo-object query, so a stale caller is caught.